The salary clock fragment imports its schedulers from the RxJava 3 packages, but the rest of the module uses RxJava 2, and `Disposable` comes from the RxJava 2 package. This mix means the fragment probably does not compile or link. The fragment should use one RxJava version consistently.

In `LoanClockTK36Fragment`, `Disposable` already comes from `io.reactivex.disposables`, which is RxJava 2. `AndroidSchedulers` and `Schedulers` come from `io.reactivex.rxjava3`. A subscription that returns an RxJava 2 `Disposable` while using RxJava 3 schedulers will not type-check, and the RxJava 3 artifacts are probably not on the classpath anyway. The neighbouring `LoanChartListTK36ActivityViewModel` is being moved onto `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.functions.Consumer` against the DAO's `queryAllLoanSalary()`, so RxJava 2 is the version this module uses.

I could move everything to RxJava 3 instead. That would mean changing the `Disposable` import, probably the DAO return types, and the build dependencies, which is a much wider change. The smaller fix is to switch the two scheduler imports to their `io.reactivex` equivalents. The call sites should not need edits, because the method names (`newThread`, `mainThread` and the like) are the same in both versions. I still need to check the fragment body for any RxJava 3–only API. The check is a compile of the module, followed by one save and query round trip on the main thread.